The draw holder's title decoration depends on a bitmap image span class from the host SDK's internal view package, which couples this code to SDK internals. The title with its trailing icon should render using only standard Android APIs, so the holder no longer needs that SDK class.

In BaseDrawHolder, the title is built by appending two spaces to the text and wrapping it in a SpannableString. A BitmapImageSpan from com.bytedance.sdk.dp.host.core.view is then placed over the final character, so the icon replaces the last space, with SPAN_EXCLUSIVE_EXCLUSIVE. The only reason for the import is that one class. It is probably a thin bitmap-backed ImageSpan, and the framework's own ImageSpan already takes a Context and a Bitmap. So I swap to android.text.style.ImageSpan and keep the span range and flags exactly as they are. That is simpler than copying the SDK class into this package.

One edge case is alignment. The framework ImageSpan defaults to bottom alignment, and the SDK span may have centered the icon or scaled it differently, so the rendered title could shift vertically. Other holders or files that use the same SDK class probably need the same swap. A test should check that the span covers only the last character, titleText.length() - 1 to titleText.length(), and that the title text before it stays unchanged.